The logout dialog code and its related login-screen actions implement their own callback interfaces (Producer, TwoArgAction, and the unclear X6.a_2 / X6.p_2 types) instead of the standard Kotlin function types. Because of this, these classes cannot be passed directly to Compose APIs or other Kotlin code that expects ordinary lambdas, and callers of the fallback and success actions use inconsistent method names. These callbacks should use the standard Kotlin zero- and two-argument function types throughout, so they interoperate cleanly and behave as before.

LogoutButtonComposable currently implements TwoArgAction, and its invoke(Object, Object) receives a Composer and an int flags value. It holds a Producer<Unit> fallbackAction. Inside a replace group it remembers a LogoutAction built from preferences, the fallback, the context and errorState. It casts the remembered value to Producer and hands it to AlertDialogKt.AlertDialog as the dismiss callback. LogoutAction itself is a Producer. So the dialog only works if AlertDialog and the rest of the pipeline accept these custom types, which ties the code to a parallel callback hierarchy. Elsewhere, LoginScreenJob and SaveAction go through X6.p_2 and X6.a_2, whose methods are called f() and b(). That is a second naming scheme for the same idea.

I plan to switch each of them to kotlin.jvm.functions.Function0 and Function2. An adapter layer that wraps the standard types would leave two hierarchies in place, so I am not taking that route. In this file that means changing the implemented interface, the fallbackAction field and constructor parameter, the local variable, and the cast of rememberedValue. The invoke signature already matches Function2, so the composition logic stays the same: the skip check on the flags, the changed/changedInstance keys, and the remember logic. LogoutAction, ReloadAction, ConditionalDialogComposable, SaveAction and LoginScreenJob have to move together, with f()/b() renamed to invoke(). Otherwise the code does not compile. Any other implementers or callers of Producer/TwoArgAction probably still need a look.

A null fallbackAction is an edge case. LogoutAction guards it with a null check before calling it, and that guard must stay. A test should confirm three things: the remembered value passed to AlertDialog is a Function0, dismissing with no token calls the fallback exactly once, and errorState is cleared first.